In RulesTest, the comment on the last group of hand-splitting cases says a high hand of 7 to 9 is kept only beside a low hand "under 3". That does not describe the threshold the cases are meant to check, so a reader could misjudge the rule. The comment should state the real condition.

The test builds a table of five-number rows, probably four tile indices and the expected split choice. It then calls divideCpuHand on test04 through reflection and checks the result. The last three rows, {0, 2, 8, 10, 2}, {0, 2, 6, 10, 1} and {0, 2, 6, 28, 1}, cover a high hand of 7 to 9. The trailing comment says that hand is kept only beside a low hand under 3. My understanding is that the comparison is made on the low hand's score value, with the cut at 74, not on a plain point count of 3. I still need to confirm that figure and its units against divideCpuHand before I write it down.

Only the comment wording changes. The rows, the expected choices, and the reflective call to divideCpuHand stay the same, so the test checks exactly what it checked before. I am not touching the rows to fit the old wording. The existing expectations already pin the behaviour, and they are what the comment should describe.